Typing a wrong passcode into the calculator that locks the vault does nothing today. Nobody is told that someone tried to get in, and there is no record of who it was. When the intruder-selfie setting is on, a wrong passcode should take a photo with the camera. The photo should be kept with the intruder records so it appears on the intruder screen with the right capture time, and the app should remember that an attempt happened. Camera access should be asked for once, when the user first sets up a passcode, so the feature can work later.

Right now the passcode check in the calculator activity ends with a branch for the correct passcode. That branch resets the calculator and opens `MainActivity`. Any other value falls through with no effect. The first-run path in `onCreate` only switches to `NEW_PASSWORD` mode when `passwordStore.hasPassword()` is false. The camera is never asked for, so an intruder photo cannot be taken even though the app has an intruder screen and a selfie preference.

I want the camera prompt tied to first-run setup, inside the same `!hasPassword()` block. That way it shows up once, alongside choosing the passcode, and not on every launch. I only request `Manifest.permission.CAMERA` when `ContextCompat.checkSelfPermission` reports it is not granted, and I reuse `REQUEST_CODE`. For the wrong-passcode case I add one more `else if` after the correct-passcode branch. It checks `SettingsFragment.PREF_INTRUDER_SELFIE` in `App.getPreferences()` and defaults to true, so the feature is on unless the user turns it off. A correct passcode never reaches this branch.

The capture goes to `IntruderCamera.takePhoto`, with a file under `getFilesDir()/intruders` named after the millisecond timestamp. The database insert happens in the photo callback, so no record is written unless a photo actually exists. I use one `now` for both the filename and the entity. The intruder screen reads creation times in seconds, so the entity gets `now / 1000`, while the filename keeps milliseconds to stay unique. I could add a separate plain-Java insert path. Instead I reuse `IntruderViewModel` and launch the insert on `Dispatchers.getIO()` through `BuildersKt.launch` with `AddIntruderContinuation`, using the view model as the scope. That keeps the insert on the same path the intruder screen's data comes from and off the main thread. After that I set `was_attempt_to_intrude`, which is probably read elsewhere to tell the user.

There are edge cases I still need to check. If the permission was denied, `takePhoto` should fail quietly and not crash, and I need to confirm it does. The `intruders` directory may not exist yet, so I need to check whether the camera helper creates it. The callback may arrive after the activity has finished, and getting the view model from `this` at that point could be a problem. Repeated wrong entries in the same millisecond would clash on the filename, which is unlikely. The `SecurityQuestionActivity` save button listener is wired separately and does not touch this flow.

Tests should cover four things. A wrong passcode with the preference on stores exactly one intruder whose time is in seconds and whose path points into `intruders`. With the preference off, nothing is captured or stored. A correct passcode never triggers a capture. The attempt flag is set only after a photo is delivered. The permission request should happen only when there is no stored passcode and camera access is missing.